Several places in the game code compare against bare numbers whose meaning has to be guessed: fog-of-war tile values of 0 and 15, a ring-menu slot state of 0, and dialogue speaker indexes of -1 and -2. One local flag in the real-time switch check is even named for the opposite of what it tracks. This makes the fog, ring-menu and dialogue logic hard to read and easy to break when values are touched. I want each of these values to read as its meaning at every use site, with the game behaving exactly as it does now.

Right now the game code spells out its state values as raw literals. In the UI class, the ring menu's hover handler checks `ringUISingle.getState(n) == 0` for each slot before it shows an AP cost. `addDialogueToGameObject` branches on `segment.characterIndex == -1` for the segment's owner and `-2` for the selected human unit. `highlightAllEnemiesInRoom` treats a fog bit `!= 0` as "in the room". Elsewhere the fog checks compare against 15. Trigger conditions require 15 at the owner's tile, console commands fill areas with 15 and skip units on 0, the door fills its fog areas with 15, and the endboss death skips units on 0.

The literals carry no meaning by themselves, and the comments that explain them only repeat the numbers. The clearest symptom is in `World.checkForRealTimeModeCondition`. The flag `anyEnemyUnderFog` is set when a unit stands on a tile whose value is 15, which is the fully cleared value. So the name says the opposite of what the flag tracks. I'll rename it to `anyEnemyOutOfFog` and leave its logic alone.

I'll name the values where they are owned. That means `FogOfWar.FOG` and `FogOfWar.NO_FOG` for 0 and 15, `RingUI.ACTIVE` for the slot state the hover handler checks, and `Dialogue.ATTRIBUTE_OWNER` and `Dialogue.CURRENT_ACTOR` for the two special speaker indexes. I could put local constants in each caller, but that would spread the same definitions across many files and let them drift apart. An enum for the fog values doesn't fit either, because `getBit` returns an int, and values between 0 and 15 probably exist for partly revealed tiles. Constants on the owning classes keep every signature as it is. The UI class, `EndbossDieAction` and the trigger conditions will need the `FogOfWar` import.

The main edge case is keeping each comparison exactly as strict as it is. `highlightAllEnemiesInRoom`, the endboss kill loop and the console kill command test against FOG, so anything other than 0 counts. The trigger conditions and the real-time check test for equality or inequality with NO_FOG. If intermediate fog values exist, turning one of these into the other would change gameplay. Each site therefore gets the constant for the literal it already uses, and the operator stays as it is. The same goes for the dialogue branches: any index other than the two special ones still indexes the squad. In `DoorAttribute.moveDownALayer` I'll also drop the `player` alias, which only restates `owner`. That one is a cosmetic change.

Beyond the files I'm touching, I still need to search the project for other fog comparisons against 0 or 15, for `getState` checks against 0, and for `characterIndex` values of -1 or -2. That includes wherever dialogue segments are parsed or built, because any site that keeps a bare literal would defeat the point. I also need to confirm that the ring state's value for an active slot really is 0. It probably is, given that the current checks use 0, but the constant must match whatever `RingUI` actually stores.

For tests, I'd pin the constants to their current values: FOG is 0, NO_FOG is 15, ATTRIBUTE_OWNER is -1 and CURRENT_ACTOR is -2. Then I'd check behaviour that shouldn't move. The console fog-clear command should leave every fog area at NO_FOG. A computer unit on a FOG tile should survive the kill command and the endboss death. A unit on an intermediate fog value should still be highlighted but should not count as out of fog in `checkForRealTimeModeCondition`. That last case guards against the two kinds of check being blurred together.